When a transform yields octet-stream data and copying it to the caller's output stream fails partway, `TransformUtil` leaves the source input stream open. It should be closed whether or not the copy succeeds, so that failed transforms do not leak streams or their underlying resources.

Right now, when `tr.transform` returns an `OctetStreamData`, the code takes its octet stream and copies it into `os` in `FETCH_BUFFER_SIZE` chunks. It calls `is.close()` only after the loop finishes. The comment even says the stream is closed only when copying succeeds. If `is.read` or `os.write` throws an `IOException`, control goes to the catch block and the stream is never closed. I want to declare the stream in a try-with-resources header on the existing try. It then closes on both the normal path and the exception path, and the existing catch still handles the failure. Adding a finally block with a null check would also work, but it is more verbose and would need its own handling of close's exception. With try-with-resources, an exception from close is also caught by the same `catch(IOException)`. Setting `result = null` after the loop stays as it is.

The test should force a failure while copying and check that the stream was closed anyway. A proxy `Transform` can return an `OctetStreamData` that wraps a `ByteArrayInputStream` whose `close` sets a flag. The test passes the existing `broken` output stream, which probably throws on write, expects a `TransformException`, and then asserts the flag is set.